The wallet-store interface has method names that misdescribe what they do. setPrice adds to a holding, getPrice reads a holding amount, setBalance reduces a holding, and removeAsset sets the selected fiat currency. Callers read wrongly as a result. Rename these so each name matches its behaviour, and keep behaviour unchanged.

Today QuoteCallbacks exposes setPrice, getPrice, setBalance and removeAsset. In PortfolioManager they forward to WalletManager.addHolding, WalletManager.getHoldingAmount, WalletManager.reduceHolding and SessionManager.setSelectedFiat. In SaveAllCallback.onComplete, each OpenOrder's quantity goes to setPrice under its exchange, so the code appears to store a price when it really adds a holding. The cause is just the naming. I am renaming rather than wrapping, because leaving the old names as aliases would keep the confusion. The new interface methods copy the names of the WalletManager and SessionManager methods they delegate to: addHolding, getHoldingAmount, reduceHolding and setSelectedFiat. Parameter names change from price and tap to amount, coin and fiatCurrency.

Every implementer and caller has to follow. That means PortfolioManager, this callback and its javadoc, and VirtualBalancePresenter, including its comment contrasting the two paths. I still need to check other implementers, mocks and any other call sites. Semantics must not move. saveAssets still runs inside the loop for every order, loadRemoteWallet still runs only when walletItems is non-null, and nothing runs when it is null. A test should check that onComplete calls addHolding with each order's exchange and quantity, and then loadRemoteWallet.